Several tests in the payment test class repeat the same few lines of setup: log in with a phone number, grant 50 coins, open the mine tab, wait until it shows the balance, then open the balance screen. Any change to that flow has to be made in several places, and the repetition buries what each test actually checks. The setup should live in one place so each test states only what differs and what it asserts.

Right now balanceScreenShowsTheBalanceChannelsAndPackages and wechatPayLeavesAPendingOrderAndTheBalanceAsItWas both call startLoggedIn with their own phone number. Each then calls server.giveCoins(userId(), 50.0), clicks R.id.v_mine, waits until tv_amount reads "50.0", clicks ll_balance and opens BalanceActivity. Only the phone number differs. I'll pull this into a private helper that takes the phone and returns the BalanceActivity. The doc comment will say it starts logged in with 50 coins, because both tests depend on that amount. For example, the first test asserts tv_balance shows "50.0". I'm keeping the phone as a parameter instead of using startLoggedIn's default. Each test uses its own number, and the server state per user probably matters, since pendingOrder() calls single() on that user's orders.

The same cleanup is happening across the test base. startLoggedIn is being moved onto shared server-login helpers so other test classes can drop their private copies of login. This class does no raw login outside startLoggedIn, so the only change here is the local helper. Other tests in the file that go through this path should probably use it too, but that still needs a look. The helper keeps the wait on the mine tab, so there is no race before ll_balance is clicked. The tests should behave exactly as before.